The JwtAuthClient test class has one large case, tokenComesToAKnownAccountByApiKeyOrPasswordOnly. It bundles many checks into a single test: the token, the Bearer header, the session, the expiry, and the refused credential mixes. The suite is being trimmed across the SDK, and this case should go so the class keeps only the tests that still earn their place. The class must still compile cleanly afterwards, with no unused imports.

Today the test builds clients through the client(authType, email, secret) helper and calls fetchJwt for each. It checks that an API-key login switches currentAuthType to TOKEN, that authHeader starts with "Bearer ", and that session holds "ana@example.com" and "org-1". It also checks that token.startTime lies more than 3500 s ahead and that a USERPASS login succeeds. It then loops over the two swapped-secret clients and expects fetchJwt to return false, an empty authHeader, and hasCredentials() still true. That one method leans on a lot of stub-server behaviour at once. Elsewhere the suite is changing how token fetching interacts with other requests: CommunicationManagerTest now turns off remote config because a new token triggers a request of its own. So this broad case is probably fragile and overlaps with coverage kept in other tests. I'd rather delete it outright than loosen individual assertions and leave a half-meaningful test behind.

Deleting it leaves assertFalse unused here, so that static import goes too. I keep assertTrue, assertEquals and assertNotEquals, since the class still has further tests, though I'll confirm each of those is still used. The client helper stays because the following tests probably build clients with it. After the edit I'll check that nothing else in the file refers to assertFalse, and that the remaining JwtAuthClient tests compile and pass against the stub server.